String building in the request and callback code uses long, hand-chained StringBuilder expressions, for example for the screen resolution parameter and for failure logs and toasts. These are hard to read and review. They should become plain readable concatenation, with the resulting strings unchanged.

In HomeApi, the "res" parameter is built by wrapping the screen width in String.valueOf, putting it into a new StringBuilder, and appending "x" and the height. The result is the width, an "x", then the height. ResponseCallback.onFailure uses the same chained-builder style for its warning logs and its toasts. The code works, but it is noisy and hides a simple format. Writing ScreenUtils.getScreenWidth() + "x" + ScreenUtils.getScreenHeight() gives the same string, because the compiler still turns + into string building and ints are converted the same way.

I'm keeping this to readability. I'm not switching to String.format, which could bring in locale-dependent number formatting and isn't needed here. In onFailure, appending response.toString() becomes concatenating response. That is equivalent inside that branch because it only runs when response is non-null. Other places that use this builder pattern probably need the same cleanup. A test should pin down that "res" equals width, "x", height exactly, with no separators or padding.